This click listener, and a number of other classes, do their null and equality checks through a helper named f1_2 in com.typesafe.config.impl. That package has nothing to do with the wishlist, the single-letter methods (p, l, n) say nothing about what they check, and every caller depends on a config library for basic runtime assertions. The checks should go through the standard Kotlin runtime helpers, with the same argument names and messages. That makes the intent readable and drops the unrelated dependency, while click behaviour stays exactly the same.

In both branches of WishListClickListener.onClick, the code asserts that the captured fragment and tuple are non-null, using f1_2.p with the names "this$0" and "$tuple". It asserts the clicked view with f1_2.l. After that, if NetworkUtils.getConnectionVerified() passes, it disables the view, checks the result of requireContext() with f1_2.n, and either binds or loans the product through the items view model with the matching LoanCallback constructor. Judging by how they are used, p is a parameter check, l is a plain non-null assertion, and n is a check on an expression's value. The names themselves are unclear, and the class sits in an unrelated package.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The same pattern appears elsewhere, where e maps to areEqual and S0 maps to throwUninitializedPropertyAccessException. I could use Objects.requireNonNull or drop the checks altogether, but either choice could change the exception type or message a failing call produces. Intrinsics keeps the same family of checks and passes the same strings through unchanged. Whether the exception classes match exactly is probably true, but it still needs a look at f1_2.

The message strings have to stay character for character: "this$0", "$tuple" and "requireContext(...)". The branch structure must not move. That includes the variant switch, the network check, view.setEnabled(false), and which LoanCallback constructor each branch uses, because the comments tie the argument order to the callback variant. The only edits here are swapping the calls and replacing the f1_2 import with the Intrinsics import. Once no callers are left, the f1_2 import should disappear from every file that uses it. The other classes, such as TitleDetailsObserver2, MostVisibleSnapHelper and ProductListPresenter, get the same treatment. I still need to check whether anything else references f1_2 before removing it.

A test should drive onClick for variant 0 and for another variant with a verified connection. It should check that the view is disabled and that bindProduct or loanProduct receives the tuple's product. It should also check that a null view still fails immediately with a null-check exception, and that an unverified connection leaves the view enabled and sends nothing.